DeviceSetupManager, the per-process singleton, holds maps of device gateways, connection flags and switch states, plus a list of devices being deleted. Callers fill these, but nothing in the class ever reads them, and no one ever adds to the deletion list. The entries pile up for the life of the process and make the class look as if it tracks far more than it does. The class should keep only what it uses: NSDP search results, transfer states and new-device Wi-Fi setup. Its public entry points should still accept calls.

Right now setGatewayForDevice, setConnected and setDeviceSwitchState each take a lock on their own map and store the value. markDeleting and clearDeleting add and remove "nid&did" strings in the deleting list. None of these collections is read anywhere in the class, so the stores do no work beyond holding memory. The one piece of that state that matters is switchDid, which setDeviceSwitchState sets when the switch is turned on. I need to confirm switchDid is read elsewhere in the class before I rely on it, but that behaviour stays as it is.

I plan to drop the four collections and turn the gateway and connection setters into empty methods. I'm keeping their signatures because callers across the app probably still invoke them, and changing every call site is wider churn than this cleanup needs. setDeviceSwitchState keeps only its switchDid update. I'll delete markDeleting outright, but only after searching the project for callers, and any caller I find has to be changed. clearDeleting stays as a no-op, since cleanup paths likely still call it. I'll add short comments saying these methods deliberately keep nothing, and fix the class Javadoc so it no longer claims the class tracks devices being deleted. After that, the HashMap, ArrayList, List and Map imports may be unused, so I need to check which ones other code in the file still needs.

For tests, I want to check that setDeviceSwitchState(did, true) still records switchDid and that passing false leaves the earlier value alone. The empty methods should accept any input, including nulls, without throwing.